Opening the VIP pay screen goes through several overlapping IntentFactory helpers. Clicking the VIP badge in the cover decorator uses createVipIntent, createVipIntentWithType and startForResult. Other listeners use createVipPayIntent, getVipPayIntent and startActivityForResult for the same screen. The variants differ in argument order, and it is hard to tell which fields reach the pay page. I want every VIP badge and reminder click to build and launch the pay screen through one shared vip-component entry point. Request codes, extras and reports must stay as they are, so behaviour doesn't drift between call sites.

In VipDecoratorClickListener, a click on the badge reaches IntentFactory in three places. When the decorator is the host, it builds an intent with createVipIntent, using the "jhan_touxiang" aid, the str source, the logged-in uin and the logged-in isVip flag. When it isn't the host, it uses createVipIntentWithType with "jhan_touxiangzengsong", comDiamondType and the decorator's uin parsed with Long.parseLong, then adds a "dialog_msg" extra. The H5-profile fallback path uses createVipIntentWithType with "jhan_touxiang". All three launch through IntentFactory.startForResult with request code 101. The sibling listeners do the same job through yet other IntentFactory names, so the pay launch has no single home.

I'm moving all of this onto the vip component's pay-intent helper, which has one create call and one open call. The create call no longer takes the activity. Only open receives it, together with the request code. For the typed calls, the mapping is direct: the aid, comDiamondType, str, the gift flag, the uin and the VIP flag go in the same order they had before. The host call has no type. There I pass str in the second slot and null in the third, while the reminder buy listener passes null second and its source third. I need to check what the old createVipIntent actually wrote into the intent, so the host path lands the source in the same field as before.

A few things stay fixed: request code 101 on all three paths, the "dialog_msg" extra from getResString, the ClickReport call with 328 and 5, and the host, non-host and H5 branching. Long.parseLong on the decorator's uin still throws NumberFormatException for a non-numeric uin. Switching helpers doesn't change that. The IntentFactory import goes away here. The other listeners that launch the pay screen move to the same helper at the same time. The reminder click, close and buy reports in those files also collapse onto one VipReminderService report method, with their scene and action codes unchanged.

A test should click as host, as non-host and on the H5-off path. In each case it should assert that the launched intent carries the expected aid, type, source, uin, VIP flag and gift flag, and that request code 101 is used. For the non-host case it should also check the "dialog_msg" extra and the ClickReport call.